YYFcRandomLayout reads its row and column counts through a separate styleable-ID holder, not through the module's generated resource class. Other custom views are moving to the standard R.styleable references, and this layout should match so there is one way to look up attribute IDs.

Right now readAttributes gets its TypedArray and index constants from GameStyleableIds, passing GameStyleableIds.YYFcRandomLayout and the _yy_rowNum and _yy_columnNum indices. That indirection duplicates what the library's generated R already provides. It also goes stale whenever the declare-styleable changes, because the holder probably has to be kept in sync by hand. The other views in the library (YYRandomLayout, CornerTextView, RecordView, CustomGridLayout) are switching to com.welrinix.lib.game.R, so I'll do the same here rather than keep a mixed approach.

The change itself is mechanical. I swap the import and point the three references at R.styleable.YYFcRandomLayout and its two index fields. The defaults of 2 rows and 3 columns stay the same, and so does the recycle call. The attribute names must exist in the module's attrs declaration under exactly those names, or the build fails. I still need to check whether anything else references GameStyleableIds before it can go. A layout-inflation test should confirm that yy_rowNum and yy_columnNum are honoured and that the defaults apply when they're absent.